On the buy screen, changing an option within the same group does not replace the earlier choice's price. It stacks on top of it. For example, picking MV, then no MV, then MV again leaves a total that counts choices already withdrawn, so the user sees and pays the wrong amount. Each group should contribute only its current choice, and the total should match the selected options.

Separately, pay-menu events from another screen (WeChat, Alipay, close) reach this screen while it has no popup open. They should be ignored here, not fail.

Today a tap on an option reads the group name and value from the view's tag and calls Parameter with the current totalPrice. The server's "load_GouMaiSheZh_buyParameter" reply then overwrites totalPrice, and that is also what OrderAdd sends. Each request is priced against the result of the previous one. Nothing records what a group's earlier choice contributed, so a second choice in the same group is added to a total that already contains the first. Picking MV, then no MV, then MV again should land back on the same price as picking MV once, but it does not.

Keeping the server as the place where pricing happens, I want to take a group's earlier contribution off before asking again. In Parameter I work out a base: the current total minus whatever that group added last time, or zero if it has none yet. I send that base instead of the raw total, and remember which group and which base I sent. When the reply comes, the group's contribution is the new total minus that base, and I store it in a map keyed by parameter name. I considered summing everything locally from the detail price, but that would move the pricing rules off the server, which currently decides what each value costs. Sending a stripped base changes nothing about the request's shape. The base is formatted with DecimalFormat "0.##" so a whole number goes out as "1199" rather than "1199.0".

The edge case is the stretch before the detail reply arrives, when totalPrice is still null. Then I skip the adjustment and send null as before, and leave pricedName and pricedBase untouched, because there is no number to subtract from. The comment at the call site should say that Parameter removes the group's earlier choice, rather than describing each choice as priced against the previous result.

The second problem is in the event handler. This screen picks the payment platform from its own "pay_now" list, so xPopup stays unset here. The "weipay", "alipay" and "Bottom_Pay_Menu_close" branches exist for the bottom pay menu. When another screen posts those tags, this subscriber calls dismiss on a null xPopup. I will make each branch require xPopup to be non-null, so another screen's events pass by untouched, and explain why in a comment. Related screens seem to have the same kind of null-popup issue with login_success, which is being handled alongside.

The test should choose all options, then click MV_Need, MV_noNeed and MV_Need again, and check that the price still reads "¥ 1199": 299 − 100 + 500 + 0 + 300 + 200. It should also post a "Bottom_Pay_Menu_close" event on the bus and check that EventBus logs no "Could not dispatch" line. After that, the rest of the flow (city, face check, paying with 支付宝) should still run normally.